The auto-pay mobile amount input's animated error-message content does not build. It should compile and slot in as the content of an animated visibility block, still showing the mobile-number error when present, else the amount error, so auto-pay input errors appear correctly.

The class declares its supertype as the receiver-style function type `@Composable AnimatedVisibilityScope.() -> Unit`. Its `invoke` override already takes the scope as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so the fix is the plain `@Composable (AnimatedVisibilityScope) -> Unit` form. It has the same shape as the override, and the sibling closures are being moved to it too. Some of those also drop hand-written Composer and changed parameters, which the Compose compiler adds itself. Kotlin lets a parameter-style function value stand where a receiver-style one is expected, so callers passing this instance as AnimatedVisibility content should probably keep working. I still need to check each call site.

The `Breakdown` call passes `name`. Its constructor probably now calls that parameter `contactName`, which I need to confirm. I only rename the argument. The value stays the same: the mobile-number error, falling back through `ifNullOrBlank` to the remembered amount-error provider, then `orEmpty()`. `rechargeType` is unchanged. A test should pin three cases: a non-blank mobile error shows it, a null or blank mobile error shows the amount error, and both absent gives an empty message.